The chip code declares its colour value with the opaque type `z3_2`, and that name says nothing about what the value holds. Readers have to trace it to learn that it holds selectable-chip colours. We want this local typed with the real Compose Material3 type, so the code is readable and easier to maintain.

Right now ChipKt builds a colours object through `b2_2.a.c(...)`. It passes the container and selected-container colours from ColorUtils, puts 0L in the other slots, and stores the result in a local typed `z3_2`. That type name is unclear and hides that this is `androidx.compose.material3.SelectableChipColors`. I swap the `z3_2` import for the Material3 type and declare `chipColors` with it. The call itself, its arguments and the default mask 3966 stay exactly as they are. This is about readability only, not behaviour.

I'm not touching the `b2_2`, `x2_2` and `k0_2` helpers here. Renaming those too would widen the change, and the other screens are getting the same one-type-at-a-time treatment, e.g. `LazyPagingItems` in ResourcesScreen. I still need to check that `c(...)` actually returns `SelectableChipColors` and that every consumer of `chipColors` accepts that type, so the file compiles. There's no behaviour to test, but a build plus a quick look at the chip's selected and unselected colours would confirm nothing moved.